The prompt and list UI still leans on project-specific theme names that don't fit the standard Compose Material 3 vocabulary. A colour-scheme type is used as an icon and text weight, and text and colours go through custom aliases like mutedColor, highlightColor, bodyStyle and a separate TextStyle2. This makes the code hard to read, hides what each value means, and blocks the wider move to plain Material 3 theming that the badge, lambda and button-row code is already making. The prompt renderer should read weight, colour, typography and string resources through the standard Compose names, with no visible change in behaviour.

Today several branches of PromptRenderer (cases 5, 7, 16 and 26, among others) declare a local named weight as a ColorTheme set to ColorTheme.STANDARD and pass it to MaterialSymbolIcon. The tint comes from the theme's colors.mutedColor. Text is styled with typography.bodyStyle, held in a TextStyle2. The search-miss message is formatted through StringResources.formatString. The fingerprint in case 16 is drawn in colors.highlightColor, with a TextStyling.copy that passes ColorTheme.STANDARD in its weight slot. None of these names say what the value is. A weight should be a font weight, not a colour theme.

The cause is that this file predates the Material 3 naming the surrounding files are now adopting. BadgeContent now uses FontWeight, labelSmall and labelMedium, and pluralStringResource. LambdaContent and ComposeLambda have moved their iconColor tints to onSurfaceVariant and their weights to FontWeight.Companion.getNormal(). ComposeLambda has also retyped its button-row receiver to RowScope. If PromptRenderer keeps the old aliases, the two styles sit side by side, and the ColorTheme weight values become the odd one out for MaterialSymbolIcon.

So I'll make a straight mapping. Every ColorTheme.STANDARD used as a weight becomes FontWeight.Companion.getNormal(), typed as FontWeight, and I add the androidx.compose.ui.text.font.FontWeight import. mutedColor becomes onSurfaceVariant and highlightColor becomes primaryContainer. bodyStyle becomes bodyMedium, typed as the Compose TextStyle the file already imports. The search-miss string goes through StringResources_androidKt.stringResource with the label as its only format argument and a trailing 0. I could keep the old names as aliases over the new ones, but that keeps the misleading ColorTheme-as-weight typing and doubles the vocabulary, so I won't.

The call shapes must stay exactly as they are. The TextCompose.Text flags (131066 for the muted body text, 131064 with 48 for the padded fingerprint) don't change. Neither do the MaterialSymbolIcon flags (196992 with 986 for the 20.0F label icon, 196998 with 978 for search_off). The TextStyling.copy mask 16777179 also stays, since only the base style and the value in the weight slot change, not which parameters are defaulted. FontWeights.MONO stays as the font in that copy. In case 16 I'll update the comment about the weight passed to copy so it names the normal font weight. The chunked and joined fingerprint text and its 12.0F by 10.0F padding are untouched.

The theme holder probably needs a look. AppThemeValues.colors has to expose onSurfaceVariant and primaryContainer, and typography has to expose bodyMedium as a Compose TextStyle, or this won't compile. Those definitions live outside this file, along with the stringResource overload that takes format args. I'll also check that MaterialSymbolIcon's weight parameter now takes a FontWeight. If it still takes a ColorTheme, every call site in the other files would break the same way.

A test should render the search-miss branch with a label such as "abc". It should assert that the message is import_no_search_match formatted with "abc", and that both the search_off icon and the text use the theme's onSurfaceVariant. A second check should render the fingerprint branch and confirm it uses primaryContainer with a bodyMedium-based style, normal weight and the mono font. The icon cases 7, 16, 26 and 28 should pass a normal font weight.